Two classes each carry their own private helper for quietly closing streams, and the copies disagree: one in UpdateDialog prints the stack trace on failure, while the one in LockPatternUtils swallows it silently. We want one shared way to close resources, so that behaviour stays consistent and the code is not duplicated.

Right now UpdateDialog's download thread closes `fos` and `is` in its finally block through a private static `closeQuietly(Closeable)`, which calls `printStackTrace` if the close fails. LockPatternUtils has a near-identical private helper that ignores the IOException entirely. Both are null-safe. I'll put a single public static `closeQuietly` in `FileUtils` under `com.zentatix.utils`, which already holds file helpers, and delete both private copies. Adding a third private copy or having one class borrow the other's doesn't make sense, since the helper has nothing to do with dialogs or lock patterns.

The shared version ignores close failures, so UpdateDialog will no longer print a stack trace when closing fails. That is acceptable because the download's own IOException is still printed in the catch block. In UpdateDialog I have to swap the `Closeable` import for the `FileUtils` import. The finally block still disconnects `conn` after closing. A test should check that the helper accepts null and does not throw when `close()` throws an IOException.